The logistics/refund progress screen no longer builds against the order model. The adapter that renders an order's refund progress still asks the order group for its refund detail list, its flow type and its progress by accessor names the model no longer offers. I want the adapter to read the same information through the accessors the model provides now: the timeline entries, the refund type that picks the layout and step labels, and the progress index that decides how many steps are highlighted. The screen should look and behave as before.

The adapter builds its rows in two places. When it flattens the data, it adds a header row for the order group. Then, if the group has refund details, it walks them: before the first one it adds a colour-line spacer and then a row for each RefundDetail. When it binds a type-0 row, it casts the data to OrderGroup and checks a flow type. A value of 1 inflates LogisticsGroupHolder and anything else inflates LogisticsGroupHolderAlt. A holder then binds the five step dots, labels and connecting lines, and each label is set for flow types 2 and 1. Finally each step is coloured against the group's progress: step n, and the line leading to it, gets the highlight colour and red_round when progress is at least n, and the stayed colour and shape_round when it is not.

The trouble is names only. The model's accessors now follow the response fields, so the same data comes back from getTimelines, getRefundType and getProgressIndex. The old getRefundDetails, getFlowType and getProgress calls have nothing to bind to. The same kind of renaming runs through other screens. The refund detail activity reads getStatusDesc and getIsCancel off the same OrderGroup, and category rows read getPicUrl and getTitle. So this is one pass of call sites catching up with the model, not a change in meaning.

I am renaming at the call sites rather than putting the old names back on OrderGroup as aliases. Aliases would leave two names for each field. That muddies which one is the real one, and the other adapters are already moving to the new names. Meaning does not change here. Timelines still hold RefundDetail items, since the loop's element type stays RefundDetail. Refund type takes the values 1 and 2 exactly as flow type did. The progress index is compared against the same thresholds, 1 through 5. Before settling this I still need to confirm that getTimelines returns something iterable of RefundDetail, and that getRefundType and getProgressIndex return numbers that compare with == and >= the way the old ones did. If either comes back boxed, a null would throw when it is unboxed in those comparisons, so I should check how the model fills them.

Edge cases stay where they were. A null timeline list still skips the detail rows entirely. An empty list adds nothing, because the spacer is only added inside the loop. A refund type other than 1 or 2 still gets the alternate layout and leaves the labels untouched. A progress index of 0 highlights nothing. Anything above 5 highlights all five steps. The first step has no leading line, so only dots and labels react at threshold 1.

Beyond this adapter, the step-row holder it uses must exist with stepDot1 to stepDot5, stepLabel1 to stepLabel5 and stepLine2 to stepLine5, and bind them by id. The layout ids those lookups expect need a look in both group layouts. The other call sites on OrderGroup and Category are moving in the same pass, and a search for any remaining uses of the old accessor names should come back empty.

A test should feed an OrderGroup through the adapter and check the rows. A group with two timeline entries should give the header, one colour-line spacer and two detail rows. A null list should give just the header. Binding with refund type 1 should inflate the primary group holder, and any other value the alternate one. With progress index 3, dots 1 to 3 and lines 2 and 3 should be highlighted, and step 4 onward should not.